In the settings screen's online branch, a Handler posts an empty Runnable with zero delay before the app lists are loaded. It does nothing and misleads anyone reading the code. Remove this dead scheduling, leaving online and offline behaviour unchanged.

In `SettingActivity`, when `cd.isConnectingToInternet()` is true, the code creates a `Handler`, defines a `Runnable` whose `run()` body is empty, and calls `postDelayed(r, 0)`. Then it calls `AllAppWithoutBanner()` and `AllAppsData()` directly and closes the starter screen. Posting an empty runnable has no visible effect, and the comment above it already says so. It was probably a placeholder for deferring the loads that was never filled in. I considered moving the two loading calls into the runnable instead. That would change their timing relative to the `StarterActivity.activity` line that follows, which must already be set, so I'd rather not reorder anything here.

I will delete the `Handler`, the `Runnable`, the post, and the `android.os.Handler` import, which then has no other use in this file. The two loading calls and the offline dialog branch stay as they are. A test should pin down that online, both lists still fill and the starter screen closes, and that offline, the dialog still appears.